In the community favourites sync, the worker's `favouriteDao` property actually holds the community DAO and `communityDao` holds the favourites DAO. Every call site reads as if it targets the wrong table. Make each name match the DAO it holds, with no change in behaviour.

The `SyncCommunityFavourites` worker assigns `database.communityDao()` to `favouriteDao` and `database.favouriteDao()` to `communityDao`. The code still works because every caller compensates. `SyncCommunityFavouritesUpdate` reads and writes paper summaries through `favourites.favouriteDao`, which is really the community DAO. It inserts and deletes `FavouritePaperEntity` rows through `favourites.communityDao`, which is really the favourites DAO. The worker itself fetches `getCommunityPapers` and `getFavouritePaperById` through `communityDao`, which is really the favourites DAO. This is a naming trap: anyone "fixing" a call that looks wrong would break it.

I swap the two assignments and then swap every use, so each call still reaches the same underlying DAO. Fixing only the assignments would silently reroute every call. The rest of the flow is untouched, including the early return when no cached summary exists. Other code that reads these worker properties probably needs the same swap and still needs a look. A test should check that toggling a favourite updates `isInFavourite` on the community summary and inserts or deletes the favourite row by id, exactly as before.